The cache service's save and load intents (AudioCache.action.SAVE_CACHE and AudioCache.action.LOAD_CACHE) have no test coverage for use while a download is running in the foreground. I want a test that pins down four behaviours. Saving to a file named in extra.FILENAME works and is announced with a SAVED broadcast carrying that name. A repeat save with extra.ONLY_IF_CHANGED does nothing when the map is unchanged. Another service loading that file afterwards sees the downloaded entry. Its LOADED broadcast names the file. Without this, a regression in how these actions coexist with a foreground download could go unnoticed.

The test class tears down by calling AudioCacheService.putCacheMap(name, null) for a fixed list of file names: "audio_cache.dat", "Audio448352_cache.dat" and "other.dat". That map is probably static and shared across services, so any new file a test writes to must go on that list. Otherwise its entry leaks into later tests. I will use "backup.dat" and add it there. I want a distinct file, not a reuse of "audio_cache.dat", because it proves the FILENAME extra is honoured over the service's current file.

The scenario has two services. The first sets its current file to "audio_cache.dat" and starts downloading a song. I check that it is in the foreground with the "audio_cache" channel and has not stopped foreground. The second service sets its current file to "backup.dat", which does not exist yet, so at first it cannot know about the song. I then send SAVE_CACHE to the first service with FILENAME "backup.dat", drain the started services, and expect a SAVED broadcast naming "backup.dat".

Next comes the ONLY_IF_CHANGED case. Nothing has changed since that save, so the intent should queue no further work. The saving probably runs through a started service, so I assert that getNextStartedService is null. Then I check the reverse direction. The second service reports the song as not cached. It gets a LOAD_CACHE with no filename, so it should fall back to its current file. After the services run, it reports the song as cached and the LOADED broadcast names "backup.dat". The start ids used (1 and 2 on the first service, 1 on the second) only need to be distinct per service. No production code should need changing for this.